In the online game screens, tapping an ad-backed action (earning coins, unlocking the hint, opening a locked lesson) depends on a connectivity check that startGame runs on its own thread. If the tap comes before that check finishes, the action finds no answer yet and does nothing, so the player has to tap again. The tests hide this by running the check by hand first. The first tap while online should work, and the Reverse online tests should start the game normally with no extra setup.

Right now ReverseGameOnlineTest has a startOnline helper. It calls start() and then runs new ReverseConnectivityCheck(game).run() on the test thread, so the game is already marked online before any click. The other online tests work around the same race in their own ways. Definite has its own startOnline helper. Basic runs its check by hand and only then asserts the streak. Reader and Quiz sleep, and every Quiz level taps twice. A real user gets none of these workarounds, so the first tap after launch can probably be lost.

The fix belongs in the games, not in the tests. The ad action should get its connectivity answer at the moment of the tap and act on it, instead of reading a flag that a startup thread may not have set yet. Once that is done, the helpers that pre-run the check are not needed, and keeping them would hide whether the fix works. In ReverseGameOnlineTest I drop startOnline and its import and call start() directly in the coin, lesson and tutorial tests. The other online test files change the same way. Quiz level 4 still waits for its lookup thread after the tap, because the answer arrives later.

The tests should show that a single tap, made right after start(), reaches the ad. That means coins rise and the hint is re-enabled, the locked lesson opens, and the level-one tutorial still plays with no ad. No manual check run and no second tap should be needed. Whether some other code reads the startup flag directly still needs a look.